Our response adapters still reach list and object wrapping through the `Adapters` holder, for example `Adapters._list_2(Adapters._obj(TypedValueAdapter, true))`. The Apollo API has top-level adapters and extension forms for this. We want every adapter, starting with the stat-values list wrapper, moved to those so the code reads cleanly and no longer relies on the old holder-style entry points. JSON behaviour must not change.

Right now `ListWrapperAdapter` reads and writes `statValues` by building `Adapters._list_2(Adapters._obj(TypedValueAdapter, true))`. That is an object adapter with buffering turned on, wrapped in a list adapter, and it is used in both `fromJson` and `toJson`. The comment says that passing true buffers each element so its adapter can rewind inside it. That buffering must carry over. Apollo offers extension functions `obj` and `list` on `Adapter`, and top-level `StringAdapter`, `NullableIntAdapter` and the others. So I am rewriting the chain as `TypedValueAdapter.obj(true).list()`, importing `list` and `obj`, and dropping the `Adapters` import.

Order matters. The old form reads inside-out, so in the chained form `obj` has to come before `list`. Where a nullable list appears elsewhere, `nullable()` goes last. If I swap these, the nesting changes and null handling breaks quietly. The same edit applies across the other adapters: `Adapters.StringAdapter` becomes `StringAdapter`, and fully qualified `com.apollographql.apollo3.api.Adapters` uses become imported names. A round-trip test on `SubmitStatValuesData` should check that elements still buffer, that an empty array still decodes to an empty list, and that the written JSON is unchanged.